In the clustering class, some local variables have names that say nothing about their role. The merge loop builds a combined cluster in `ds`. The two edge-reading routines drop self-loops and duplicate edges using counters `kk` and `mm`. A reader has to trace the loops to learn that one counts kept edges and the other flags an edge to skip. I want these locals renamed so the code explains itself, with no change in behaviour: the same clusters, the same edge lists and the same `intr` count as now.

The merge step picks the two clusters at indices mi and mj. It copies every element of the first into a fresh Vector, then appends each element of the second that is not already present. It removes both originals from cluster, mi first, because the comment says mj is always smaller. It then parks the union in amal. That fresh Vector is called ds, which says nothing about its role. Renaming it merged makes the union obvious. Its declaration sits before the while loop and it is reassigned on each merge, so the rename covers the declaration, the construction, addAll, the contains/add loop and the amal.add call.

The two edge-loading routines share the same dedup block. Protintr1 holds the raw pairs. Protintr2 collects the unique ones. kk is the number of pairs written into Protintr2 so far, and it becomes the new intr at the end. mm is reset to 0 for each candidate. It is set to 1 when the pair is a self-loop or matches an already kept pair in either direction, and the pair is kept only when mm is still 0. So kk really means "kept" and mm means "skip". Those are the names I will use.

I am renaming only, not restructuring. The inner loop runs j from 0 to kk inclusive. That reads Protintr2[kk], which is still null. Since kk never exceeds i, which is below intr, it never reaches intr inside that loop and never indexes past the array. The self-loop test is evaluated inside the inner loop rather than once before it. These quirks are worth a later look, but changing them here would mix a behaviour change into what should be a safe, reviewable rename. So the bounds, the comparisons and the ordering all stay exactly as they are: j from 0 to kept, the same equals checks, and intr assigned from kept. I also keep skip as an int flag rather than turning it into a boolean, so each line maps directly onto its old form.

Both routines declare their own kk and mm as method locals. I have to rename each occurrence in both copies consistently, including the increment inside the `if(mm==0)` block. The indentation of that increment differs between the two copies, but in both the increment is outside the two-pass ss loop, because that loop has no braces. Scoping needs a check: if any other variable named kept, skip or merged already existed in these methods, the rename would shadow it or fail to compile. Nothing in the nearby code suggests that, but the compiler will confirm it. These are locals, and the class is Serializable, so serialized form is unaffected. No other file needs to change.

A test should pin down behaviour that stays the same. For the merge, take two overlapping clusters and check that the result holds the first cluster's elements in order, followed by the second's new elements, with no duplicates. For the loaders, feed input with a self-loop, a duplicate edge, a reversed edge (b,a) after (a,b), and a line with fewer than two fields. Check that intr and the kept pairs match what the current code produces.

Running that test before and after the rename gives direct evidence that only names changed. It also leaves a baseline in place for whoever later addresses the off-by-one in the inner loop bound.